The client class for the OPC UA PublishedDataItemsType is very hard to use and maintain. Its imports, annotations, node types, variants and exceptions all have single-letter names such as t, o, i, u, r, z, O and Q. Its RemoveVariables and AddVariables calls are exposed as a, b and c, and two unrelated overloads share the name a. Callers have to guess which method does what. I want readable names throughout, with removeVariables, removeVariablesAsync, addVariables and addVariablesAsync as the method names. Behaviour must stay exactly the same, and the sibling client classes should follow the same naming.

Today the class gets its property and method nodes by qualified name in the standard namespace. getPublishedData returns null when the PublishedData node is absent and otherwise casts the stored variant value straight to PublishedVariableDataType[]. The setter writes through the node. RemoveVariables and AddVariables each have a synchronous and an asynchronous form. Each form builds an anonymous converter that reads output 0 as a ConfigurationVersionDataType and output 1 as a status-code array. None of this is wrong. What is wrong is that almost nothing in the class can be read. The node type is t, the property type o, the method node i, the variant u, the node id r, and the thrown types z, O and Q. The methods are called a, c and b. Both synchronous calls are named a and differ only in their parameter lists. The type annotation is T with an attribute bN. Why these names were chosen is unclear, and they give a reader nothing to go on.

I plan to rename in place rather than add descriptive wrappers that delegate to a, b and c. Wrappers would double the public surface, and the confusing overload of a would stay around for good. Each type gets a name that says what it is. u becomes Variant and r becomes AttributeId. i becomes MethodNode, o PropertyNode, t VariableNode2 and j.a UaNode.NodeContext. The annotations d and f become ClientAccessible and DataItemAnnotation, and the exceptions become ServiceException, StatusCodeException2 and InputArgumentsResult. x becomes VariantArrayConverter, and cAd becomes getVariant. The fully qualified status-code array moves from stack.b.o to stack.localization.StatusCode. The getter returns PropertyNode but its result is assigned to VariableNode2. That only compiles if PropertyNode is a subtype of VariableNode2, which is probably already true after the rename, but I should confirm it.

The method bodies must not change in behaviour. That covers the null return for a missing PublishedData node, the direct cast, the argument order passed to call and callAsync, and the output indices in every converter. The sync and async converters repeat the same mapping, and the comments already warn that they have to change together. So I rename both copies in the same way and leave the index logic alone.

The synchronous methods carry @Override, which means the PublishedDataItemsType interface has to rename a to removeVariables and addVariables as well, with matching exception types. The async methods have no @Override, so they belong to this class only. Their callers still need updating. Every other caller of a, b and c on this type needs a look, and so does anything that reads the T annotation's bN attribute through reflection, because it becomes TypeMetadata with description. The sibling generated classes get the same treatment so the naming stays consistent across the package. These include the TrustListType, AuthorizationServiceType and PublishSubscribeType bases, which also use VariantArrayConverter, Variant and ByteString, and the PublishSubscribeType base also uses UnsignedLong.

The main edge case is overload resolution. Once the two methods named a become removeVariables and addVariables, a caller that relied on argument types to pick an overload now has to name the operation. That is the point of the change, but it will break any call site I miss, and the compiler will catch those. The anonymous converter methods, toRemoveVariablesOutputs and toAddVariablesOutputs, keep their names and only change parameter types.

The tests should call removeVariables and addVariables against stubbed method outputs. They should check that output 0 lands in the configuration version and output 1 in the status-code array of the returned outputs object. The async variants should produce the same mapping. getPublishedData should return null when the node is absent and the stored array when it is present. Compiling the whole project is the first real check that no reference to the old names is left.